In the ToViewList activity, the dialog that lets the user pick a level is kept in a field called `ab`. The name says nothing about what the dialog is for, which makes showDialog and its click and key handlers harder to read and maintain. The field should get a descriptive name that matches the level list it shows. The dialog's behaviour must not change: same theme, same layout, same dismiss and key handling.

Right now showDialog builds a Dialog with R.style.myDialogTheme and stores it in the private field `ab`. It turns off cancel-on-touch-outside, inflates toviewlistdialog with a ListView backed by an adapter already named levelAdapter, and wires a click listener that calls `ab.dismiss()`. It also sets an OnKeyListener commented as not cancellable, then sets the content view and shows the dialog. All of this sits in a try/catch that logs to MyLog. The only problem is readability. `ab` is opaque, while the adapter beside it already says "level". So I am renaming the field to levelDialog to match, instead of choosing an unrelated name or switching to a local variable. The field can stay a field, since the anonymous click listener can refer to it to dismiss the dialog.

Every use has to change together: the declaration, the construction, setCanceledOnTouchOutside, the dismiss in onClick, setOnKeyListener, setContentView and show. I should still search the rest of the class for any other reference to `ab`, since a stray one would stop the build. The field is private, so nothing outside the class depends on the name. Nothing behavioural changes, so there is no new test to write. A successful compile, plus opening and closing the dialog once to confirm it still dismisses and still ignores back-key cancellation, is enough.